The release handler in SwipeAnimationFunction.invoke is hard to read. Its locals have meaningless names such as roundToInt2, f, f2 and bl, the switch works on a copy of this.kind instead of the field, and the view's property animator is kept in a variable that exists only to cancel it. Anyone reading the swipe-release logic has to trace each value by hand to learn what it means. I want the method to read clearly, with names that say what each value is, and with swipe, hold and nudge behaviour left exactly as it is now.

The invoke method handles two kinds of input. For kind 0 it casts p1 to a Boolean hold state, sets speedHint to visible or gone, and passes the same Boolean to getOnHold(). Every other kind reads an integer release direction from p1, where 1 is up, -1 is down and 0 is none. In normal mode, a release that comes in while an animator is running is ignored. With animations off, the view resets and getOnSwipe() fires at once. Otherwise the story is bound, a target offset is computed, and a ValueAnimator runs from sheetOffset to that target. In story mode, mediaContainer is nudged, or it snaps back straight away.

The logic is fine. The names are the problem. roundToInt2 is the direction, f is the start offset, f2 is the target offset, and bl is the boxed hold state. The comments already describe these values ("the release direction", "the target is -2000"), so the code and its comments don't line up. I'll rename them to direction, startOffset, targetOffset and holdState. None of them escapes the method, so nothing outside needs to change.

Two small structural cleanups come with it. The local kind copy is only read by the switch, so I'll switch on this.kind directly. That is equivalent because nothing in the method assigns kind before the switch. The ViewPropertyAnimator local is only used to call cancel(), so I'll call view.animate().cancel() inline and drop the ViewPropertyAnimator import. I'm not going further, for example by splitting the two branches into separate methods. That would change the shape of a Lambda subclass that other code may depend on, and it would make the change harder to check.

I need to watch a few details. The withEndAction lambda captures the direction, so the renamed local must still be effectively final, and it is: it is assigned once. In the hold branch, getOnHold() must still receive the boxed Boolean itself, not an autoboxed copy of the primitive. Keeping holdState as the argument preserves that. The active condition still requires a nonzero direction and a non-null currentDrama. The target is still -direction times getHeight(). The atZero short-circuit still compares the start offset to 0f. The anim.addListener call must pass active and the renamed direction in the same order. view.animate() on the same view returns that view's animator, so calling it twice for the cancel and then the nudge behaves as before.

Nothing else in the file or the project should need to change, since every rename is local. I'll still search for any reflective or string-based reference to these names, though that seems unlikely for locals.

A test should lock in behaviour, not names. A release of 1 with a current drama at height 2000 should animate to -2000 and report onSwipe(1) when the listener finishes. A release of 0 at offset 0 should reset without creating an animator and without calling onSwipe. With animations disabled, onSwipe should fire immediately for a nonzero direction. In story mode, direction 0 should restore translation 0 and alpha 1 with no callback. A nonzero direction should nudge by dp(90) to alpha 0.25 and report after the end action. A hold of true should show speedHint and forward true to onHold.